Each pooled temporary, the Vector2 scratch objects and the Color scratch objects, can be reached through several alias fields on GlobalState and borrowed or returned under more than one verb. Sprite code should use one name per pool and one borrow/return pair, so mismatched pairs are easy to spot.

Today GameBootstrap chains the assignments: NodePool, nodePool and vectorPool all point at unlockManager, and SpritePool, spritePool and colorPool all point at scoreManager. TutorialHint's draw path borrows with NodePool.obtain and SpritePool.acquire and returns with free. BaseSprite and RotatingSprite use the lowercase aliases, and GaugeState uses NodePool/SpritePool with acquire/release. All of them touch the same two pools, but the spelling hides that. Any caller that runs before the bootstrap assignment would also see a null alias.

I'll drop the alias assignments and have TutorialHint, BaseSprite, RotatingSprite and GaugeState go straight to unlockManager and scoreManager, borrowing with obtain and returning with release. Keeping one alias would leave the same ambiguity. Every remaining reference to the old alias fields has to move too, in files beyond these, and the alias fields on GlobalState probably go after that. In TutorialHint the parent tint now comes from parent.getDrawable(), the parent accessor I'm standardising on, and I still need to confirm it returns the parent's Color. A test should check that the hint still draws at position plus the parent's position, tinted by the parent's color, and that each obtain has a matching release, so neither pool drifts.